Tests that run the app under the Robolectric host cannot simulate the user pressing Home and sending the app to the background. The process lifecycle never follows the activities either, so any behaviour tied to the app going to the background or returning to the foreground cannot be exercised. The host should let a test leave the app this way and see those lifecycle effects happen.

The host class, StartHost, sets up the application and binds SynchroBoundedService through the shadow app. It keeps a list of activity controllers and can report the current activity, draw its frame and list its fragments. Nothing here pauses and stops the running activities together. Also, under Robolectric the androidx startup provider from a device's merged manifest probably never runs, so ProcessLifecycleOwner does not track activity starts and stops. Code that listens for background and foreground changes would then never hear anything.

In setup, right after the service binding, I'll call ProcessLifecycleInitializer().create(app) so the process lifecycle follows the activities as it does on a device. Then I'll add a home() method that skips destroyed activities (checked with isDestroyed) and calls pause().stop() on each remaining controller. Destroyed ones must be skipped, since pausing them would fail. A test should check that after home() the process lifecycle reaches the stopped state and that the app's background handling runs.